Weak references to listeners and to the activity are wrapped in WeakCommentListRef, a type whose name suggests comment lists. Quiet mode listeners and tab visibility listeners have nothing to do with comments. These holders should use the standard weak reference type so the code reads honestly and no longer depends on an unrelated class.

Right now QuietModeManager stores each listener as a WeakCommentListRef. QuietModeNotifier casts every list entry back to that type before calling get() and firing onQuietModeChanged. FacecastAttachmentVisibilityHelper does the same for activityRef and for its listenerTags keys, and the code that iterates those keys keeps the casts. All of these sites only ever construct the wrapper and call get(), and the locals in the listenerTags loops are already typed as Reference. That suggests the wrapper probably adds nothing beyond java.lang.ref.WeakReference. I still need to check that it has no equals/hashCode override before switching the map keys, because that would change how listenerTags lookups behave.

I'm replacing construction sites and casts together. If a WeakCommentListRef is still created anywhere while the cast becomes WeakReference, the cast still works, but mixing the two is untidy. Each file also needs the java.lang.ref.WeakReference import. Behaviour stays the same. Duplicate adds still produce separate entries, and removeListener still removes only the first live match. A test should pin down that cleared references are skipped during notification and that a removed listener is no longer notified.